The loan-three module still uses the old status bar helper class name, while the shared lib's utility is now referred to by a different name. So the today-new screen and its sibling screens are out of step with the lib. They need to point at the current helper so the module compiles and keeps its white status bar and status-bar-aware spacing.

In onCreate, LoanThreeTodayNewActivity calls StatusBarUtils.setWhiteStatusBar(this) before reading the "list" parcelable extra and handing it to viewModel.handleData. The helper in com.bridenia.lib.util is now addressed as StatusBarUtil, so the module has to follow the new name. A wrapper or alias under the old name would only keep two names alive for one helper. I update the import and the call site. The behaviour stays the same: the white status bar is set right after super.onCreate, and the list handling does not change.

The same rename has to reach every user in the module. That includes LoanThreeWebActivity's setWhiteStatusBar call and the getStatusBarHeight calls that set top margins and padding in the home, me and loan fragments. While I'm in the loan fragment, its pager adapter's superclass should become FragmentPagerAdapter, since the name it extends now is unclear. I should search the whole project for any remaining StatusBarUtils references. The main check is that the module builds, and a quick look on a device should confirm the white status bar and the content offsets below it.